Several screens compare error codes against bare numbers such as 19, 58, 54, 18 and -105 when deciding which warnings to show. Those numbers carry no meaning where they are used and can easily drift apart. The checks should refer to named error codes so each one states what it matches.

In TvPlayerGroupFragment, the view subscribes to the error center's unspecifiedError stream. It skips the first emission, which is the error already held when the view is created, and then keeps only errors whose getCode() equals the literal 19 before showing a warning. Sister fragments use the same pattern, with 19 in some places, 58 or 54 in others, and 18 or -105 passed directly to UI.errorMessage. Nothing in these fragments says what any of these numbers stands for.

I'll compare against named constants on BaseException, which already lives in the warnings package these screens work with. Here the check uses CODE_WRONG_CODE in place of 19. A local constant in each fragment would only repeat the numbers, so it's better to keep them next to the exception type. The constant must equal 19 exactly, or the filter will quietly stop passing the intended errors. The skip(1), threading and lifecycle binding all stay as they are. The other fragments, PinDialog, GuestFragment and the error fragments get the same kind of replacement. A small test should pin each constant to its old value.